The order mapping no longer compiles against the current order model. Order now carries the network DTOs for billing and shipping address and shipping method directly. It has a `summary` field, not `basketSummary`. OrderSummary holds the DTO product items as they are and expects `basketCoupons` built from the coupon code and status. The mapper still converts through the old address, shipping-method, product-item and coupon types. Because of that, the order history and detail screens cannot be built. The mapper needs to produce the current model again.

Right now `toOrder` sends the entity's billing address, shipping address and shipping method through `toAddress` and `toShippingMethod`. It fills a `basketSummary` parameter. `toBasketSummary` maps each product item with `toBasketProductItem` and each coupon with `toBasketCoupon`. The Order data class now types those address fields as `BasketAddress` and the shipping method as `ShippingMethodResponse`, and its summary property is called `summary`. OrderSummary takes `List<BasketProductItem>` and a `basketCoupons` list. The old converters target types the model no longer uses, so these calls fail to compile.

Since the model now holds the DTO types, I can pass the entity's address and shipping-method values straight through. Writing new converters would only copy data into identical shapes. That assumes the entity fields already have those DTO types, so I'll confirm that on OrderEntity. Product items pass through the same way, and the `?: emptyList()` fallback stays, so the list is still always present as the OrderSummary doc comment promises. Coupons still need a small mapping. I'll build the new `BasketCoupon` from `code` and `BasketCouponStatus.fromStatus(status)` inline, because a separate helper for one constructor call adds little. I need to check how `fromStatus` treats an unknown or null status string, and whether a coupon `code` can be null, since `BasketCoupon.code` is non-null.

Parcels and payment instruments keep their existing mappers. Order now wants `List<PaymentInstrument>`, though, so I'll check that `toPaymentInstrument` returns that type. The old converters may become unused. A test should map an entity with null and empty coupon and product lists, plus a coupon whose status string is known, and assert the summary, the coupon status and the passed-through addresses.